On the add-sport screen, saving today's list of added sports has no clear way to finish. The loading state stays on after the records are stored, so the spinner can keep showing. Today's records also cannot be changed in place. After a save, nothing should still look like it is loading.

In AddSportViewModel, records is typed as a read-only List<SportRecord>, even though it starts as an arrayListOf(). The screen offers a "clear" for today's added list and a save that stores the list, so the view model should keep a list that can be changed in place, not a copy. I am changing the declared type to MutableList<SportRecord>. The initial value stays the same.

The save is done by a separate action, probably the SaveSportRecordsAction, which runs outside the view model. When it finishes, nothing tells the view model, and the inherited loading flag is never set back to false. I am adding a small onRecordsSaved() hook that sets loading.value to false, rather than letting callers change loading directly, so the meaning stays in one place. The save path needs a look to make sure it calls this hook, including when it closes the screen right away. A test should show that loading is false after onRecordsSaved(), and that records can be cleared and added to in place.